The list adapters in the app look up their row views through `R.ViewIds.*`. That is not how view ids are referenced in the generated resource class, which uses `R.id`. The adapters need to resolve their row views by the standard ids so the rows bind correctly, starting with the oil-store assessment form.

In `OilstoreAssessForm.convert`, the title text and the `RatingBar` are fetched by `R.ViewIds.title` and `R.ViewIds.ac_sale_bar_fuwu`. The resource ids for layout views live under `R.id`, so these references should point there. I am not sure where the `ViewIds` form comes from. The fix is to reference `R.id.title` and `R.id.ac_sale_bar_fuwu` directly. I am not adding an alias class, because that would keep a second naming scheme alive across every adapter. The same substitution is needed in the sibling adapters: `OrderAssessAdapter`, `NewWaiQinBFAdapter`, `GTYouAdapter`, `WeiQianDaoTongJiAdapter`, `ZiJinChaXunAdapter`, `SHModifyJianDangAdapter` and the rest. Every `ViewIds` reference has to go in one pass.

The rating listener's behaviour stays as it is. It truncates ratings to whole stars when writing back to the item, and it still does not restore the bar from the item. That is outside this change, although recycled rows could probably show stale ratings. A check should confirm that the project builds with no remaining `R.ViewIds` references. Inflating a row and binding an item should set the title text to `getAssess_description()` and find a non-null `RatingBar`.